The network calls in the login and OTP verification click paths, and in many other screens, go through helpers with unclear names: x3.o, y3.k_2.a, x3.f_2, request.z and queue.a. Nobody reading the code can tell that these build a request queue, set a retry policy and enqueue a request. The code should state these steps through the library's public, named API, so the login and OTP flows are readable and maintainable. Behaviour should not change: same requests, same listeners, same zero-timeout retry setting.

In ClickRouter, the login-by-username branch and the OTP verification branch do the same three things. Each gets a queue from y3.k_2.a(context), assigns request.z = new x3.f_2(0), and calls queue.a(request). From how they are used, these are probably Volley's queue factory, its retry policy with an initial timeout of 0, and RequestQueue.add. The unclear names hide that. I want the code to say RequestQueue, Volley.newRequestQueue, setRetryPolicy and add.

The main risk is the retry policy. The current code passes only 0 to x3.f_2. I replace it with new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), assuming the one-argument constructor fills in the library defaults for the other two. I still need to check that x3.f_2(int) really does that. If it doesn't, the retry count or backoff would change quietly. I use setRetryPolicy instead of writing a public field, so the request classes (LoginUsernameRequest, OtpVerifyRequest) must extend the library's Request type, and that is worth confirming. Each call still builds a new queue per click, as before. I keep that as it is rather than introduce a shared singleton, which would be a separate change.

The same substitution runs through the other click handlers and the activities that fetch data on create: referral, verifyMobile, transfer_coins, charts, withdraw_details, transactions, rates, delhi_jodi_markets and send_to_all. For charts, the unclear y3.i_2(1, …) becomes a StringRequest with Request.Method.POST. Each file needs the Volley imports. A test should pin down that the login and OTP requests are enqueued once, with the same URL, listeners and retry settings as before.